The done/confirm callback in MultiAdapter casts its target to the wrong types. Kind 26 expects a ContentErrorViewModel, and kinds 28 and default expect the old click listener classes. The callers that build these adapters now pass a related-content view model and the shared action-source listener, so the done action throws a ClassCastException. It should post the signal or route the request as intended.

Right now onDone switches on kind. Case 26 casts target to ContentErrorViewModel, calls Registry.broadcast, and posts Unit to listener.viewModel.events.channel. Case 28 casts to TextClickListener and the default branch casts to TextSubmitListener. Both then read listener.target as a RouteRequest and branch on its kind. The objects handed in for 26 are probably now the related view model, and for 28 and default the action-source type, so every one of these casts fails at runtime. I'm keeping the rest of each branch as is: the broadcast call, the signal post and the RouteRequest handling. Only the declared type of the local listener changes. Case 26 moves to RelatedViewModel, which should expose the same viewModel.events.channel path; I still need to confirm that. Cases 28 and default both use ActionSource, which needs a target field holding the RouteRequest.

The two click imports go away and are replaced by the ActionSource import, and the comment above the switch is updated to match. Case 27 keeps its current type. I should check every place that constructs MultiAdapter with kinds 26, 28 or another value, to make sure they pass these types. A test should trigger onDone for kind 26, kind 28 and a default kind. It should check that the signal reaches the channel and the route request is dispatched without a cast failure.